When a downloaded service has a terminal card agreement, surcharge always ends up enabled. This holds even when the agreement gives neither a fixed nor a relative rate. Rates that were never set also show up as the literal text "null" in the card service's surcharge fee fields. The fee fields should stay empty when the agreement does not carry that rate. Surcharge should then be disabled whenever neither the fixed nor the percentage fee is given, so that no surcharge is applied or shown by mistake.

Right now, when a service's getTerminalCardAgreement() is non-null, each of the four surcharge fees (fixed, percentage, max, min) is set with String.valueOf on the agreement's rate getter. String.valueOf never returns null. So the later check, which disables surcharge only when both getSurchargePercentageFee() and getSurchargeFixedFee() are null, can never be true. Surcharge is therefore never turned off inside this branch. A null object rate also turns into the string "null", which is plainly wrong downstream.

The fix is to turn a rate into a string only when the agreement actually has it, and otherwise leave the fee null. The agreement offers hasFixedRate, hasRelativeRate, hasMaximumRate and hasMinimumRate. I'll test those instead of checking the getter's value for null, because a primitive rate that is unset would probably come back as a default like 0 and not as null. I'll add a small private static helper that takes the presence flag and the rate. It returns String.valueOf(rate) when the flag is set and null otherwise. That keeps the four calls short and the same in form. I'm passing the rate as an Object so that both primitive and boxed getters work. One edge case: if a has-method is true but the object rate is itself null, the text "null" would still come through. That's worth a look, but the flag is the agreement's own signal, so I'll rely on it.

Only the fixed and percentage fees feed the disable check. Max and min just stop producing "null". Tests should cover three cases. An agreement with no fixed and no relative rate gives null fees and surcharge disabled. A fixed rate alone gives its string value and leaves the enabled state alone. Unset max and min stay null rather than the text "null".